Several shared static fields in AppUtils have names that say nothing about what they hold. lastRow holds the team budget, updated tracks whether the Home screen is showing, and menuOpen controls back navigation. Anyone reading the market, live, scores or about screens is misled. Rename these fields so each name matches its meaning, with no change in behaviour.

In the market fragment, the budget label is built from AppUtils.lastRow. In onCreateView, before DataSyncTask runs, AppUtils.updated and AppUtils.menuOpen are cleared. LiveSyncTask fills lastRow from the budget element of the server response. It uses updated as the guard for refreshing the Home UI. It also reuses matchday and tabIndex for the round score and rank. From this I conclude that lastRow is really the budget and updated means the Home screen is shown. menuOpen is set true only in the step-2 market fragment, so it probably decides whether back pops a single entry. I'll rename the fields to budget, homeShown, popSingleOnBack, roundScore, roundRank, liveInProgress (was networkReady), rosterComplete (was visible) and budgetLabel (was titleView).

Only names change, not values or assignments. Each fragment must still set homeShown false and popSingleOnBack false, or true in step 2. The rename must reach AppUtils itself, plus every reader and writer across the market, live, scores, about, logout and swipe-adapter code. A missed reference simply won't compile, so the build is the main check. I still need to find the back-press handling that reads popSingleOnBack. Behaviour tests should confirm that the budget label matches the value the server returned, and that back navigation from market step 2 is the same as before.